The generated presenter factory for the cloud easy-pick screen declares its image-loader and app-manager providers with the unclear types c_2 and e_2, from packages com.jess.arms.c.e and com.jess.arms.d. These do not match the framework's image loader and app manager types that the parameter names describe. The factory should accept and hold providers of those real framework types, so it lines up with the presenter and the Dagger wiring. The same mismatch affects sibling presenter factories, and all of them should be fixed the same way.

Today CloudEasyPickPresenterFactory holds imageLoaderProvider as a Provider<c_2> and appManagerProvider as a Provider<e_2>. Both its constructor and the static create method take providers of those same types. The names say clearly what each provider is meant to supply, but the type arguments point at classes whose meaning is unclear and which are probably not what the component binds. That makes the factory hard to read. It also probably won't fit whatever supplies a Provider<ImageLoader> or Provider<AppManager>.

The direct fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager in place of the two unclear imports. Then I use them as the type arguments in the two fields and in both the constructor and create signatures. I keep the parameter order, the field names and the Javadoc about null providers as they are, so callers of create only see the types change. Wrapping or adapting the old types would keep the confusing names alive for no gain. The factory is a plain holder of providers, so retyping it is enough.

The same pattern shows up in MsgPresenterFactory, DeliveryCompletePresenterFactory, GoodsStockDeliveryPresenterFactory and OpenWalletFourShareholderPresenterFactory, and probably in more factories. I change them all together so nothing still refers to c_2 or e_2. I still need to check that each presenter's constructor or injected members actually expect ImageLoader and AppManager. I also need to check that any remaining uses of c_2 or e_2 elsewhere are gone or still resolve. A test should build the Dagger component and get a CloudEasyPickPresenter from the factory. It should confirm the injected image loader and app manager are the bound instances, and that create and the constructor still accept the six providers in the same order.